The Robolectric tests keep two private copies of the same helper. One, in the bus-ticket order helpers, waits for a screen to start another screen. The other, in the payment helpers, does the same for a started-for-result request. Tests in other areas have to reach into an unrelated package's helper to use them. The wanted outcome is one shared place for this wait that every test uses, so the copies cannot drift apart.

Right now `BusOrders.started` polls with `TestUi.until` until `peekNextStartedActivity()` is non-null, then pops and returns that intent. `BusOrders.forResult` calls `started` and then returns `getNextStartedActivityForResult()`. `Payments.started` is close to `forResult`, but it waits on `peekNextStartedActivityForResult()` instead. It then discards the plain started intent and returns the for-result request. The two waits test different conditions, and the polling code is copied in both. Card charge and pay-cost tests depend on `Payments`, and the bus-ticket passenger and confirm-order tests depend on `BusOrders`. Neither class is really the home for a generic "what did this screen start" helper.

I'll move both helpers into `TestUi`, which already owns `until`, `click` and the other UI utilities. They become `started`, which returns an `Intent`, and `startedForResult`, which returns an `IntentForResult`. For the for-result variant I'm keeping the `Payments` behaviour: wait on the for-result queue, drain the plain started queue once, then pop the for-result entry. Waiting on the plain queue, as `forResult` did, would probably also work, because the request lands in both queues. Peeking the for-result queue says exactly what the caller needs, though. Draining the plain queue keeps the two queues in step for a later `started` call. Callers in `BusOrders`, the confirm-order and passenger tests, `Payments.assertTip`, `resultShowsPaid`, `PayCostActivityTest` and `CardChargeActivityTest` switch to the `TestUi` versions. The old methods and the now-unused `Intent` import in `BusOrders` go away. The existing tests should keep passing unchanged, and they show that the insurance picker, passenger form and payment result still open from the right requests.